The friend-list helper that reads names out of a group lives privately inside the main activity's test. New Robolectric tests, such as ones for the profile screens and the user list fragment, need the same helper. They also need a way to follow an activity launch, checking which screen was asked for and starting it. The shared test host should offer both, so these tests stay short and don't copy each other.

Today the test for MainActivity has a static names(MainActivity, int) helper. It reads the ExpandableListView with id expandable_user_list, walks the children of one group in its adapter, and collects each UserListItem's user name. Nothing outside its package can reach it. The new tests for the profile screens and the user list fragment need the same check that a name shows up in the friend list. They also need to go from a click to the next activity, for example from the own profile to the change-name dialog. Without shared code each test would repeat the adapter walk and the started-activity lookup.

I am moving names into StandInHost, which already holds signIn, startMain and waitFor. I am widening its parameter to Activity, since findViewById is all it uses. MainActivityTest then imports it statically and drops its copy and the imports that only the copy used. Next to it I am adding a generic open(Class<T>). It takes the application shadow's next started activity, asserts that the component class name matches the expected type, and builds that activity from the real intent with setup(). Using the actual intent means extras reach the new screen. The assertion makes a wrong launch fail as a clear mismatch, not a confusing error later.

There is one edge case. If nothing was started, getNextStartedActivity probably returns null, and open would then fail with a null pointer rather than a neat message. That is acceptable in test code. The profile test should check that open lands on MyProfileDialogActivity and then ChangeNameDialogActivity, and that names(main, 0) shows the new name once the change is made.